Parameter and field names across the form-data code are misleading. A boolean called "direction" does not say which value means ascending. The autocomplete "column" is really a field index, and the editor's "column" is really a view mode. These names should say what the values mean, so that readers stop misreading them.

In FormDataFile, sortedRecordIndexes takes a boolean named direction. The Javadoc already says true means ascending and false descending, but a caller or reader of the method body has to look that up. Renaming the parameter to ascending makes the branch "if (ascending)" read correctly. Behaviour does not change: same signature types, same exchange sort with its noted instability, same descending branch. Callers pass the argument by position, so none of them need editing. Any test that pins down the ascending and descending order still works unchanged.

The related cleanup is worth doing at the same time. AutoCompleteField.column is the field index handed to findValueWithPrefix, so it becomes field, with setField, and AutoCompleteDocument reads it under the new name. ValueCellEditor's own column is really a mode, since it chooses between the table column and the row. That one becomes mode, and its comment should say table view is mode 0. Any callers of setColumn probably need a check.